The session continuation classes use misleading parameter names. What they call `config` is a recording snapshot, `enabled` really means that a new session has started, and `store` is the current session snapshot. Someone reading the flow can easily mistake these for unrelated settings or a storage layer. The names should describe what each value actually is, so the gating logic reads correctly. No behaviour should change.

In SessionCompletionContinuation, `invoke` always calls `callEntrySource` first. The class comment says every path starts with that call, so `invoke` never completes normally. After the first call, `invoke` returns early if `settings.disabled`. Otherwise it calls `callEntrySource` again when `enabled` is true and again when `store` is non-null. The flag means "this is a new session" and the nullable value is a SessionSnapshot. Calling them `enabled` and `store` invites confusion with `settings.disabled`. I'll rename `config` to `snapshot`, `enabled` to `isNewSession` and `store` to `session`. I'll do this in the primary constructor, in the status-based secondary constructor and in the comment about the disabled source. The control flow stays exactly as it is.

A wider rename is better than a local one, because the same vocabulary appears in sibling code. SessionStartContinuation gates `recordDate` on the same flag. The store/date continuations should become SessionDateContinuation and BridgeSessionDateContinuation. The pageview refresh path's `persist` becomes `session`. The Java SessionTask call sites need the new class names. Callers that pass these as named Kotlin arguments probably exist elsewhere and still need a check. Since this is a pure rename, I expect existing tests to pass unchanged. A test could confirm that `invoke` never completes normally, whatever the values of `settings.disabled`, `isNewSession` and `session`.